The shipment archive state has no Java-callable copy that takes a field mask, so ConfigUpdater's reducers for kinds 10 to 13 cannot update it. They should return the archive state with the loading and error fields changed as intended.

ConfigUpdater kinds 10 to 13 unwrap a ResultWrapper and call RouteState.copy with seven field values and a trailing number (119, 124, 126, 126). The value they act on is the archive screen's state, which is ShipmentArchiveState. That data class has no static copy, and Kotlin's generated copy is awkward to call from Java. The fix is a @JvmStatic copy on its companion that takes all seven fields plus a mask and routes each field through the existing keep helper, as ZoneState, RowState and the others do. A set bit i keeps field i from the old state. Otherwise the passed value wins. Then those four reducer cases can call it.

The bit order must match the constructor order exactly: shouldLightLoading at bit 0 through pagination at bit 6. With 119, bit 3 is clear, so isLoadingPage becomes true. With 124, shouldLightLoading and errorMessage are cleared. With 126, only shouldLightLoading is replaced, true for kind 12 and false for kind 13. A test should feed a populated state through each of kinds 10 to 13 and assert that exactly those fields change while filter, isFirstLoad, shipments and pagination survive.